The device description parser sets node scope with bare integers: 1 as the default for Dynamic, and 0 or 1 when mapping the scope attribute text. Readers have to know what those numbers mean, and the parser could silently drift from the DMT API's scope definitions. Scope should be expressed with the API's own named values, with no change in behaviour.

In DeviceDescriptionParser, parseDFProperties calls target.setScope(1) before reading child tags. The only hint that this means Dynamic is a comment. getScope turns SCOPE_PERMANENT into 0 and SCOPE_DYNAMIC into 1, and throws IllegalArgumentException with Messages.SCOPE_UNKNOWN_TYPE for any other text. These literals only hold as long as they match the scope constants on org.osgi.service.dmt.MetaNode. I will use MetaNode.PERMANENT and MetaNode.DYNAMIC in both places, which needs a new import of MetaNode. The default comment can then drop the "(1)". I am not adding a local constant, because a copy could drift just as the literals can. Related cleanups use DmtData format constants and LogService levels in the same way.

Behaviour should not change, provided the API constants equal 0 and 1. That is worth a quick check against the API. A test should confirm three things: a node with no scope tag gets MetaNode.DYNAMIC, the permanent and dynamic strings map to the matching constants, and an unknown string still throws.